Several parts of the order detail screen are broken. A washed order (status 70) cannot be rated because the rate button is hidden even when no rating exists. An order that has already been rated does not show its rating. Opening an order that has no status steps can crash the screen. A photo taken from the rating dialog is lost on return from the camera. When cancelling with a typed "其他" reason, the text sent can be empty or come from the wrong row. Customers should be able to rate washed orders, see their rating, and cancel with the reason they typed.

Today, when `detail.count == 70`, the status block always sets `commentButton` to INVISIBLE, so a washed order never offers a rating. The branch for `detail.serviceInfo != null` is empty, so an existing rating is never shown either. I want the button to depend on whether a rating exists. It should be VISIBLE when `serviceInfo` is null and INVISIBLE otherwise. When `serviceInfo` is present, `commentLayout` should be shown and `setCommentColors(detail)` should apply the rating's colours. I am keying this on `serviceInfo` and not adding a separate flag, because it is the field the screen already checks and it says directly whether the order has been rated.

At the end of the binding method, the code unconditionally sets click listeners on `orderButton`, `successPayText`, `callNumText` and `commentButton`. These row buttons probably only exist when the order has status steps, so an order without steps would hit a null reference there. I still need to check where they are assigned to confirm this. The fix is to guard all four listeners on `orderButton != null`. That assumes the four are bound together, and I will verify this when I look. Giving each view its own null check would hide a mismatch rather than expose it.

The rating dialog can ask for a photo. When the user comes back from the camera, the activity resumes, but nothing tells the dialog. I am adding `onResume` to the activity. If `commentDialog` exists and is showing, it hands the resume to `commentDialog.onResume()` so the dialog can collect the photo it asked for. Checking `isShowing()` prevents a dismissed dialog from reacting to an ordinary resume.

In the cancel-reason adapter, `getView` overwrites `reasonEdit` with each row's field. So `getReason` reads whichever row was built last, or "" if none was built. List views build rows in no fixed order and rebuild them on scroll, so the text typed into the "其他" row can be read from the wrong field. The fix is to keep only the last row's field, `position == getCount() - 1`, which is the "其他" row. This also means `reasonEdit` can be null while other rows are built. The else branch that hides the field and the soft keyboard must therefore act on a local `edit` for the current row instead of the shared field. I also need to update the comments on `getReason` and `getView` to describe the new behaviour. On the complaint side, the option texts must join cleanly, without the trailing comma the old rule left when the last option was not selected.

Tests should pin down several behaviours. A status-70 order with no `serviceInfo` shows the rate button. A rated order hides the button and shows the comment layout. An order without status steps opens without crashing. Typing into "其他" after scrolling cancels with exactly that text. A photo taken from the rating dialog reaches the dialog after the activity resumes.